Delivering a message through a destination currently writes the JMS destination, message id and timestamp onto the caller's message before copying it. A message from another provider, as when an output port has destinations of two providers, may refuse this provider's ids, so delivery fails. Delivery should work for such messages.

Right now deliverMessage sets setJMSDestination, setJMSMessageID and setJMSTimestamp on pMessage, the caller's object. Only after that does it call mManager.copyMessage, then prepareForDelivery and deliverToRecipients. If pMessage belongs to another provider, its setters may reject our destination or id and throw before we ever make our own copy. The original message also gets changed as a side effect, so a port sending the same message to destinations of two providers hands the second one a message already stamped by the first. I will copy first and stamp the headers on the MessageImpl copy. That way we only write to an object we control.

The edge case is whether copyMessage itself carries the headers over. Since we overwrite all three right after copying, it should not matter, but I should check whether it reads them. A test should send a foreign message whose setters throw and check that it is delivered with our id. It should also check that the caller's message is left unchanged.